The device list screen registers its LiveData observers against the fragment itself rather than its view. When the fragment's view is destroyed and recreated, for example after navigating away and coming back, old observers can stay registered. Events such as the password prompt, item clicks, going home or scrolling to the top can then fire more than once or touch a stale binding. Each event should be handled exactly once per live view.

In setupEvents, passwordErrorEvent, itemClickEvent, toHomeEvent and toTopEvent are all observed with `this`, meaning the fragment is the lifecycle owner. The fragment's lifecycle outlives its view. If setupEvents runs again each time the view is created, which it probably does as part of view setup, every return to this screen adds another observer on top of the previous ones. Duplicate observers mean showPasswordDialog could open twice, curDeviceInfo could be set repeatedly, or the old toTopEvent lambda could call smoothScrollToPosition on a recyclerView from a binding that has been torn down. Passing getViewLifecycleOwner() ties each observer to the view, so it is removed when the view is destroyed.

I'm changing all four registrations together rather than adding manual removeObservers calls in onDestroyView. The view lifecycle owner is the standard tool for this and needs no bookkeeping. One catch: getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView, so I still need to confirm where setupEvents is called. A test should leave the screen, return, fire each event, and check the handler runs only once.